The application class's video-cache proxy accessor now goes by a different name, and MyVideoPlay still calls the old one, so it no longer builds. It needs to follow the new accessor so that video URLs keep streaming through the application's caching proxy whatever the title is.

MyVideoPlay's setUp branches on whether the title is empty. Both branches currently do the same thing: they pass MyApplication.getProxy(context).getProxyUrl(url) to super.setUp, along with title, screen and mediaInterfaceClass. The accessor on MyApplication is being renamed to getProxyCacheServer, so these calls have to move to the new name. The same rename is going into MyVideoPlayer, which proxies only when the title is empty, and into MyVideoPlayers. I am only swapping the accessor. I am not merging the two identical branches, because that is a separate cleanup and keeping this change small makes it easy to check. Other callers of the old name still need a look.

The sibling players are also gaining imports of JZFix and JZMediaExo from com.fenrazo.weibo.view.myvideo, so I add the same ones here. I still need to check whether this file actually uses them, since unused imports only produce warnings.

A test should check that setUp, with an empty title and with a non-empty one, hands super.setUp the URL returned by getProxyUrl(url) on the renamed accessor, and passes the remaining arguments through unchanged.